The notice list fragment, ListFragment2, still depends on helpers with unclear names: a child-view lookup from com.bumptech.glide.c_2 and a click listener from androidx.mediarouter.app.c_2 built with a magic number. It also imports a project-local ViewBinding, creates its layout manager with a bare integer instead of a context, and calls an unexplained X(). I want it to use the standard AndroidX view binding lookup. Tapping the close button should plainly go back, and the list should still lay out vertically. Other fragments are being cleaned up the same way.

Right now createBinding checks for bg_view, close_view and recycler_view through c_2.u(id, inflate). It keeps the last failing id in i and builds ListBinding2 only when the ImageView and RecyclerView are found. onBindingInflated wires closeView to new androidx.mediarouter.app.c_2(14, this) and calls X(). It then builds a LinearLayoutManager with the argument 1, sets orientation 1 and attaches it to the recycler view. None of these names say what they do, and the class compiles against a local app.viewbinding.ViewBinding rather than the AndroidX one.

For the lookups I'll use ViewBindings.findChildViewById(inflate, id), which is what generated bindings call. Note the argument order is reversed from c_2.u. The bg_view presence check stays as it is, and so does the casting and the error id bookkeeping. I'll import androidx.viewbinding.ViewBinding and drop the old one. The sibling fragments are getting the same swap, so this one stays in line with them. For the close button, a lambda calling pop() says directly what the listener does. I'm probably right that the mediarouter class with code 14 did the same, but I should check BaseFragment to confirm pop() exists and is the right back action. The X() call goes away. I need to confirm that it had no needed side effect before this setup. LinearLayoutManager gets requireContext(), which is its real constructor. That is fine in onBindingInflated, since the fragment is attached by then, and the explicit orientation call keeps the list vertical.

To test: inflating a layout missing any of the three ids should still fail, and a full layout should yield a binding. Clicking closeView should pop the fragment. The recycler should use a vertical LinearLayoutManager.